The position cursor reader fills its entity through single-letter fields (d, e, f, g, h) that say nothing about which column they hold. It also relies on a field-selection check and a timestamp helper that we are moving away from in favour of the shared selection and database helpers. Position rows should read into fields named after their columns, and selection checks and timestamp scaling should come from the shared helpers used by the other DAO readers. Reading and projection behaviour must not change: unselected or NULL columns stay null, and the id is always read.

Right now `readPosition` takes a `Cursor` and a `FieldSelection` and gates every column except `id` on `FieldChecks.isSelected(...)` plus a `cursor.isNull` test. `lastUpdate` goes through `CursorTimeReader.readScaledLong(cursor, "lastUpdate", 1000L)` into a `Date`. `live` is read as an int and mapped to true for any non-zero value. `clock`, `lastUpdate` and `live` go to the `DAOPositionImpl` constructor. The remaining values are written to fields called `d`, `e`, `f`, `g` and `h`. `buildProjection` always starts from `position."id"` and adds each other column only when the same selection check passes.

The single-letter names are the real problem. Nothing in the reader tells a maintainer that `e` is the position and `h` is the item id, so a swapped assignment would compile and go unnoticed. The entity class for positions is being rewritten with public fields named `id`, `position`, `idCategory`, `idDepartment` and `idItem`, in the same style as the scale and menu entities. Once that class is in, the old letter fields no longer exist and this reader stops compiling. So the assignments have to move to the named fields, one to one, in the same order.

I'm also switching the selection check to `FieldFilter.isSelected` from `app.selection`, next to the `FieldSelection` and `SortOrder` imports already in use, and the scaled-long read to `DatabaseHelpers.readScaledLong` with the same arguments and the same 1000L factor. I'm keeping the call shapes identical on purpose. It makes this a pure rename with no behaviour change, and it avoids rewriting the reader around getters or setters. The entity deliberately exposes public fields so readers can fill them column by column, and adding setters here would go against that. The `clock` read through `androidx.compose.animation.a_2.b` has an unclear name, but it is outside this change, so I'm leaving it as is. The same goes for `CategoryIdMapper.getIntByColumn` and the `c.f(...)` call that seeds the projection list.

The edge cases all stay as they are. `id` is read without any selection check, only with a null check, so it can be null only when the column itself is NULL. Any column that is not selected stays null even when the cursor happens to contain it. A NULL column stays null even when it is selected. `live` stays three-valued: null, false for 0, true for anything else. The constructor still receives all three sync values, including nulls. The projection and the reader have to use the same selection predicate, otherwise `getColumnIndex` could be asked for a column the query never returned. Using `FieldFilter` in both methods keeps them consistent.

Other readers and DAOs probably still import `FieldChecks` or `CursorTimeReader`, or write to letter fields on their entities. Those need a look in the same pass so nothing is left pointing at the old names. I also need to confirm that `FieldFilter.isSelected` treats a null or empty selection the same way `FieldChecks.isSelected` did, and that `DatabaseHelpers.readScaledLong` multiplies by the factor the same way.

A test should build a cursor with every position column and read it with a partial selection. It should check that the selected values land in the right named fields, that `idCategory`, `idDepartment` and `idItem` are not crossed, and that unselected fields are null. It should check that a stored `live` of 2 reads as true and 0 as false, and that a `lastUpdate` value comes back multiplied by 1000 as a `Date`. For `buildProjection`, it should check that `position."id"` is always first and that only the selected quoted columns follow, in the fixed order.